The generated-style binding for the building detail "child print" row does not compile against the project as it stands. It imports `R$id` instead of the module's `R` class and calls `TextViewBindingAdapter` through one-letter methods. It reads the item's show-line flag through an accessor the model does not offer, and attaches click handlers through a helper that is probably not the one the rest of the bindings use. I want this row to build and bind the same fields as before. The two tutorial links should use the project's debounced click handling, so a quick double tap does not trigger them twice.

Right now this binding class fills the print row from a `BuildingDetailChildPrintItem`. It registers four label views that have ids but no expressions in `sViewsWithIds`, at slots 12 to 15, after the bound views 0 to 11. In `executeBindings` it reads fields off `mItem`, sets visibility on `mboundView1`, `mboundView6`, `tvChildPrintTitleScan` and `vLine`, pushes text and left drawables into the text views, and installs `mCallback4` and `mCallback5` on the two tutorial links when bit 0x2 is dirty. The structure is fine. The trouble is that several symbols it names don't resolve.

The `R$id` import and the `R$id.tv_child_print_*` references are one problem. The module's resource class is `com.bralanix.building.R`, so the ids should be reached as `R.id.…`. `ActivityBuildingDetailBindingImpl` has the same `R$id` pattern and needs the same correction, so I'll keep the two consistent. The calls `TextViewBindingAdapter.d` and `.h` are unclear names. From the arguments it is plain that the icon calls want `setDrawableLeft` and the string calls want `setText`. Those are the names the other bindings in this package use, for example the new `AdapterBuildingDetailChildBindingImpl`, and `AdapterBuildingListBindingImpl` uses `setText`.

For the show-line flag, the model is probably a Kotlin class with a `showLine` property, so its getter is `getShowLine()`, not `isShowLine()`. I'll switch the call and leave the nearby comment alone, since it only describes the read. The local is called `itemUnboxItemShowLine`, which hints at unboxing. I should confirm what `getShowLine()` returns, so that a null wrapper can't reach the primitive here. The read sits inside the branch that already guards on the item, so a null `mItem` keeps the default and `vLine` follows whatever `showLineVisibility` that default produces.

For clicks I'll route both tutorial links through `CustomDataBindingAdapter.setDebouncedOnClickListener` rather than a plain `setOnClickListener`. Binding the view's own `setOnClickListener` directly would compile. But it would drop the project's guard against rapid repeated taps, which matters here because each tap opens a document or video tutorial. Reusing the shared adapter keeps the behaviour in one place. I still need to check its exact signature accepts an `OnClickListener` callback as written. The listeners stay under the 0x2 flag, so they are installed by the `executeBindings` pass that has that bit set, and which bits a plain item change sets stays as it is.

Beyond this row, the detail activity binding's `viewModel.getNavigation()` is being renamed to `getLocationLabel()` alongside this. Other bindings in the module probably carry the same `R$id` and adapter-name issues, so I'll sweep the package for `R$id` and single-letter `TextViewBindingAdapter` calls before calling it done.

A test should inflate the row and set an item with known strings and icons, then run pending bindings. It should check that each text view shows the field it is currently wired to. It should also check that both tutorial links carry their left drawables. It should confirm that `vLine` visibility tracks `getShowLine()` both ways and that `mboundView1`, `mboundView6` and `tvChildPrintTitleScan` get the computed visibilities. It should also fire two quick clicks on each tutorial link and expect the callback to run once. A null item should bind without throwing.